The convert screen's binding class does not build against the rest of the project. It imports a view-adapter helper, a binding-variable id table and a click binder from packages that nothing else in the app uses. Other screens' binding classes reference the same three roles under different package names again. I want the convert binding to use the same shared visibility helper, generated variable-id class and click binder that the rest of the app uses, so the module compiles. The convert page must keep its current visibility, progress and click behaviour.

Today FragmentConvertBindingImpl gets three collaborators from viewext, bindingvars and clickext. It calls ViewBindingAdapters.bindVisible to show and hide views. It compares variable ids against BindingVariableIds.vm, .page and ._all. It wires clicks through ViewClickBinder. The logic around these calls looks sound: setVariable sends vm and page to their setters and reports false for anything else, each onChangeVm* handler marks its own dirty bit only for a whole-value change, and executeBindings applies visibility under the 0x510 and 0x502 masks. The trouble is only the names. These packages do not line up with the project's real classes, and every other binding impl I'm touching points at its own set of differently named packages for the same three roles.

The fix is to point the file at the real shared pieces. ViewBindingAdapters comes from com.ixbedor.commontool.help. The variable ids come from the generated BR in cn.seldenix.open.count. ViewClickBinder comes from app.util. In the shared helper the visibility adapter is named setVisible, not bindVisible, so the five visibility calls change name and keep the same arguments: the view, the boolean, then three nulls. I still need to check that setVisible really takes that shape, because a mismatch there would break the build again or set visibility wrongly. ViewClickBinder keeps its simple name and only changes package, so I expect the click wiring under 0x600 to need no edits beyond the import. That still needs a check as well.

One option the code invites is to leave the imports alone and add small forwarding classes under viewext, bindingvars and clickext. I don't want that. Each binding impl uses a different set of placeholder packages (d0/nb/zk, adapter/binding/click, viewadapters/bindingids/clickbinder), so shims would pile up per screen and hide the real dependencies. Importing the shared classes directly is the same change in every file and leaves one source of truth.

Mostly this comes down to staying exact. In the mine binding the all-field id was spelled without the underscore, and it becomes BR._all there. Here it is already _all, so the new name stays _all, and vm and page stay vm and page. BR has to define vm and page for this layout. That is probably true because the layout declares both variables, but I'll confirm. The upload-progress block depends on the visibility helper treating the boolean the same way as before. At 0 progress all three views are hidden. At 50 the seek bar and text show. At exactly 100 only mboundView9 shows. If setVisible treats false as GONE where the old call used INVISIBLE, or the other way round, the layout would shift. I'll look at that.

Alongside this file, the pic, file and mine binding impls get the same treatment, and a few more follow. The pic screen also moves from its own click-callback class to app.util.ClickCallback and its Listener interface. The convert screen only uses ViewClickBinder, so nothing of that kind is needed here. I also want a search for any leftover reference to the old package names.

For tests, the first check is that the module compiles. Past that, a binding test should check four things. setVariable returns true for BR.vm and BR.page and false for an unrelated id. A LiveData change with BR._all marks the matching dirty bit, and any other field id does not. Upload progress of 0, 50 and 100 gives the visibility pattern described above. mboundView2 and mboundView3 switch depending on whether the bean is null.